Several classes in the camera and bedtime components have numbered placeholder names, such as StatusListener2 for the media source and ComponentBuilder4 for the layout builder. These names say nothing about what the types do, which makes the components hard to read and review. The types should carry descriptive names throughout, with rendering behaviour unchanged.

Today RetryComponent keeps its mediaSource prop typed as StatusListener2. Its onCreateLayout builds the root with a ComponentBuilder4 from ComponentBuilders.create. It applies padding and common props, anchors the switch with a right edge offset of R.dimen.switch_camera_left_offset, and returns ComponentBuilder4.wrapWith around the built switch. The same opaque names appear in SwitchComponent, CaptureComponent, UploadComponent and the bedtime components. The session service locator, ServiceLocator2, is just as unclear. I am renaming StatusListener2 to CameraFlowController and ComponentBuilder4 to ColumnBuilder, since that is the role each plays.

Renaming the types is better than adding aliases or wrappers. Wrappers would leave two names for one concept. Here I only swap the field type and the builder type and its static wrapWith. The @Comparable(type = 13) annotation and the layout calls stay as they are. The rename has to land everywhere at once, or the build breaks: the types themselves, every component that uses them, and probably callers I still need to grep for. No new test is needed. The existing layout and snapshot tests for these components should pass unchanged, and that checks the output stays the same.